Issue 76: In Red Black, when a player ends a round with New round after playing a hand, the end-of-round summary of that round's figures is not covered by any test. Nothing confirms that, once the player accepts the New round confirmation, the summary appears for the round just played and shows its round id. Nothing confirms that the summary's close mark actually dismisses it. We want a regression test that walks this flow as a signed-in player would. Then a future change cannot quietly drop the summary or break its close mark.

The test class for the Red Black round already drives the game through the start harness. It signs in, opens the lobby, taps the game and skips the intro. It then reaches the RedBlackFragment in the main game container. The existing test ends by opening the bet history detail and dismissing that dialog. There is no scenario for ending a round. I want one that follows the issue 76 flow: play a hand, move on with Next hand, tap newRoundButton and confirm. Then check that the EndRoundStats dialog shows and that its close mark closes it.

I set up the hand the same way the earlier steps do. I wait for the bet amount box to settle at 10.0 and tap the Red button until Confirm bet is offered. I confirm, then wait for the user's balance to move off 500_000 so I know the hand settled. At that point I read the round id from roundViewModel.roundDetail. That value is the thing the summary should display, so asserting on it ties the dialog to this round rather than to any dialog that happens to be open.

After Next hand I wait for newRoundButton to be shown before tapping it. The confirmation appears in the flContent container, so I wait until that fragment has a view. Then I tap its "New round" text, not a text on the root, because the confirmation's button and the game's button probably share that label. I wait for the latest dialog to be an EndRoundStats instead of grabbing whatever dialog exists. I also check that the "roundId" label sits alongside the value, so both the label and the value are pinned.

For closing, I tap the view with id rb_endround_close and assert the dialog is no longer showing. That needs assertFalse, plus imports for EndRoundStats and View if View is not already imported. No production code changes here. If any step fails, the fault is in the flow itself and the test should expose it rather than work around it. Timing is handled throughout by waitFor and awaitText, not by fixed sleeps.